When autofocus times out before a snapshot is taken, the camera stays stuck in SNAPSHOT_IN_PROGRESS even if no snapshot was pending. This leaves canTakePicture false and blocks further captures. After a timeout with nothing pending, the camera should return to idle so users can shoot again.

The autofocus timeout callback checks that the fragment is not destroyed. It then calls beginSnapshot(), forces the camera state to SNAPSHOT_IN_PROGRESS, and reports a failed focus through focusManager.onAutoFocus(false). The comment says this is deliberate, because holding that state keeps canTakePicture false. That makes sense only while a snapshot is actually waiting on focus. When the timeout fires with nothing pending, the state never leaves SNAPSHOT_IN_PROGRESS, and the shutter stays dead.

The smallest fix is to choose the state from snapshotPending: keep SNAPSHOT_IN_PROGRESS when it is set, otherwise fall back to IDLE. I'll update the comment to match. I'm not moving the beginSnapshot() call or restructuring the callback. I still need to check whether beginSnapshot() clears or reads snapshotPending before the ternary evaluates, because that ordering decides which branch runs. A test should cover both cases: a timeout with a pending snapshot stays in SNAPSHOT_IN_PROGRESS, and a timeout without one ends in IDLE with canTakePicture true.